When submitting session feedback, the form can get stuck or the app can crash. If the network call fails outright, the progress spinner stays up and the submit button never comes back, so the user cannot retry. If the server returns an error whose body is not the expected JSON, such as a gateway's page or an empty body, the app crashes instead of showing a message. The form should always become usable again and show a readable error.

In FeedbackCallback, onResponse hides the progressBar and shows submitBtn before any parsing, so every HTTP reply restores the form. onFailure only logs and toasts t.message, so after a timeout or a dropped connection the spinner keeps spinning and the button stays hidden. On the non-2xx branch, Gson parses errorBody() straight into ErrorResponse. Non-JSON text like an HTML page probably makes Gson throw. An empty body probably gives back null, and then message.message fails. Either way the callback dies.

My fix has two parts. In onFailure I restore the same two views onResponse does, before the toast. In the error branch I wrap the parse in runCatching and fall back to ErrorResponse(response.message()), so the user sees the HTTP status text. A null result from getOrNull covers both the exception and the empty-body case. I'd rather do that than check the content type first, because a JSON-looking body can still have the wrong shape. The same parse-and-stuck-spinner pattern shows up in the other callbacks, so they get the same treatment. Tests should check that a failure restores the spinner and button, that an HTML 502 toasts its status message, and that a valid ErrorResponse still shows its own message.